The HTTP response callbacks in the bank card list screen use meaningless parameter names such as arg0, arg2 and arg3. The code is hard to read and does not match the naming used by the other network callbacks. The callbacks should use descriptive names, with no change in behavior.

In BankCardListActivity, the onFailure and onSuccess overrides of the AsyncHttpResponseHandler name their parameters arg0 through arg3. The success path then parses new String(arg2) through ObjectMapper, and that makes it unclear what arg2 holds. I'm renaming them to statusCode, headers, responseBody and error. That follows the handler's own vocabulary and the names already used in places like CreditMallRecordActivity. The same cleanup goes on in sibling classes such as BankCardActivity.

This is a pure rename, so the logic stays exactly as it is. The missing "result" or "bankList" key still throws before bankCardLists.clear(), and the previous list is kept. The only body reference to update is the readTree argument. onFailure stays empty. There is nothing new to test beyond checking that the build compiles and the list still loads on resume.